The shared test base cannot seed a figure with extra columns, such as a goal description, because seeding a figure writes it straight to the database. The add helpers also look up the name field and Add button anywhere in the activity, which is ambiguous because the main screen has its own BtnAdd. Map tests need extra columns and exact, bottom-panel-scoped lookups.

Right now seedFigure builds a ContentValues with ID, X, Y, Name, GoalType and Color, then calls seed("FGRs", cv) at once, so a test that wants to add GoalDesc has no way to reach the row. I will split out figureRow, which only builds and returns the values, and keep seedFigure as a thin wrapper that passes figureRow's result to seed. Tests can then take the row, put more columns into it and seed it themselves. That is a smaller step than adding optional arguments to seedFigure.

The add helper calls a.findViewById for etName and BtnAdd. The main screen also has a BtnAdd, and the map tests check that it is GONE while a figure is selected. So I will add a generic panel(id) that searches only inside frgmContBot. I will also add a static click(View) that performs the click and then idles; click(int) will delegate to it. add will use panel for both the field and the button. Tests should pin down that adding with Enter and with the panel's Add both store the figure, and that a seeded description shows up in the selected figure's panel.